When several SMS are sent one after another, the sent and delivered reports come back carrying the transaction id of an earlier message rather than the one just sent. Each report should name the transaction it belongs to, so status is tracked correctly.

In sendSmsToPsv I build a SENT intent and a DELIVERED intent, each with TRANSACTION_ID as an extra. I wrap each in PendingIntent.getBroadcast with request code 0 and flags 0. Android matches pending intents by action, data, type, class and categories, but not by extras. After the first send, every later call therefore gets back the existing PendingIntent, which still holds the first transaction id. SMSIntentReceiver then reports that old id.

Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras, so the broadcasts carry the current id. This matches the flag now used in the APK installer receiver. Because the PendingIntent is still shared, two sends that overlap before their reports arrive both see the newer id, and that case still needs a look. A test should send two messages with different ids in turn and check that the second message's sent and delivered broadcasts carry the second id.